The toast and feedback code relies on bare magic numbers: window types 2005, 2038 and 2002, API levels 25 and 26, and an HTTP status of 200. It also builds a zip file name through an unclear helper call from an unrelated animation package. A reader has to look each number up to know what the code means, and the odd helper makes a simple concatenation hard to read. The code should say what it means through the platform's named values and plain string building, with exactly the same behaviour.

Today the toast setup in DispatchRunnable picks a window type by API level. Below 25 it uses WindowToast(2005). From 25 up, if Settings.canDrawOverlays is true, it uses 2038 when the version is at least 26 and 2002 otherwise. Without the overlay permission it falls back to WindowToast(toast, 0). These numbers are WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The versions are Build.VERSION_CODES.N_MR1 and O. The feedback upload compares responseCode against 200, which is HttpURLConnection.HTTP_OK. The zip name comes from androidx.compose.animation.c.u(uuid, ".zip"). That name is unclear, but it is probably just joining the two strings.

I'll swap each literal for its named constant, import WindowManager, and write the file name as uuid + ".zip". I am keeping the existing comparison forms, < N_MR1 and >= O, so the bounds do not move. Rewriting them as the neighbouring codes would be easy to get off by one. The comments about API 25 and 26 stay accurate. Other files get the same treatment, such as Build.VERSION_CODES.Q, MATCH_PARENT and View.GONE. Keeping the naming consistent across them matters more than restructuring anything here.

The main risk is that the helper does something other than concatenate, so I still need to check that before relying on plain concatenation. A test should pin down three things. The chosen window type must match the old integers on each branch: versions 24, 25 and 26, each with and without overlay permission. The zip name must be exactly uuid followed by ".zip". A 200 response must still reach onSuccess and delete the zip and the log directory, while any other code must leave both in place.